The message model has unclear names. The constructor takes a parameter called `userId3`, and the tap-time link handler uses a local called `entity1`. Neither name says what the value is for. The `userId3` name is worst, because the class also has a `userId` field taken from the message JSON, and the two are easy to mix up. Please rename both so that a reader can tell their purpose at a glance. Behaviour should stay exactly the same.

The `ConversationMessage` constructor reads `user_id` from the JSON into `userId`. It then uses a separate long parameter, `userId3`, to look up cached data. That parameter is cast to int for `getUserData` and turned into a string for `getUserProfileData`. The Javadoc already says this value picks the cached user and profile and is separate from the message's own `user_id`. The trailing digit hides that, so I'll rename it `profileUserId` to match what the comment describes.

In the click handler, `entity1` is the `IncludedEntityData` fetched again from `CachedEntityGetter` when the link is tapped. For the HTML alias type it is cast to `LinkPreview` to fill `webPageTitle` and `webPageDomain`. The comment above it stresses that title and domain come from the cache as it is at tap time. `currentEntity` says that directly, so I'll rename it to that. I'll leave the logic alone, including the unchecked cast and the int narrowing. This is a readability pass only, and a behaviour change would need its own review.

Other files in this cleanup get similar suffix-dropping renames: `url2`, `json2`, and the `payloadJson1` parameters. I still need to check that the new names don't shadow fields. In particular, `json` in `BasicConversationData` should be checked against anything inherited from `RawJsonData`. Here, `profileUserId` doesn't clash with `userId`, and `currentEntity` is local to its block. No callers change, since Java parameter names aren't part of the call site. Existing tests should pass unchanged. A useful check is that a message built with a given profile user id still resolves the same cached `UserData` and profile data.